The detail screen's method named setProgressUpdating actually starts and stops the disc's turning thread, not any progress updating. Related fields and comments are also misnamed, including the "ludong" button. Please rename them to say what they really do, so readers and tests stop being misled.

In MusicDetailActivity, setProgressUpdating(boolean) either starts a thread running the DiscRotator runnable or calls stop() on it. The thread field is progressThread, the runnable is progressRunnable, and the Chinese comments speak of a progress-bar update thread. Nothing in that path touches a progress bar; it only turns the disc. So I am renaming the method to setDiscRotating, the fields to rotateThread and discRotator, and the comments to describe disc rotation. I am also renaming ludongEnabled and ludongButton to rhythm names. The layout id btn_ludong stays as it is. Behaviour stays the same: the threadStarted handling and the swallowed IllegalThreadStateException are unchanged, and stopping still leaves the thread field in place.

Separately, onLoopSingle and onLoopRandom currently call player.playMusic with a mode number. They should call setPlayMode instead, which probably needs a look on the player side.

Every caller has to move to the new method name. That includes MusicDetailReceiver, which must say that the disc turns by the play-state flag. It also includes the tests: MusicActivityTest, in its disc-thread cleanup after the list checks and in back(), and the @After method in MusicDetailActivityTest. Those calls still need to end the turning thread, so that it does not outlive each test.